Several SDK wrapper methods name their local JSON variable "paserResult", a misspelling of "parseResult". This happens in the device manager methods that return camera, mic and speaker lists and hardware accelerate capability info, and in the login wrapper's login-state and corp-config methods. The typo makes the code harder to read and harder to search, and it tends to spread through copy and paste into new methods. I want the misspelling fixed everywhere it appears, without changing any behaviour, return values or error handling. This is a naming cleanup only.

In IDeviceMgr, the methods getCameraDevices, getMicDevices and getSpeakerDevices each take a JSON string from IHwmDeviceMgr. Each wraps it in a JSONObject named paserResult, pulls the "result" array with optJSONArray, and hands it to GsonUtil with a TypeToken for the element type. The hardware accelerate capability method does the same with optJSONObject("hardwareAccelerateCap"). The name is simply a misspelling of "parse". Nothing depends on it, because it is a method-local variable, so renaming it cannot affect callers, serialization or the Gson mapping.

I'm doing a plain rename to parseResult and not a larger refactor. The four methods share an obvious pattern that could be pulled into a helper, but that would change structure and risk touching error handling. The goal here is readability with no change in behaviour. I keep the JSON keys ("result", "hardwareAccelerateCap"), the TypeToken usage and the existing try blocks exactly as they are. Only the identifier changes. Each variable is local to its own try block, so there is no clash with another local in the same method.

The same typo appears in ILogin, in the login-state method that reads "loginStateInfo" and in the corp config method that reads "corpConfigParam", so I fix those at the same time for consistency. In the login-state method the variable holds the inner object and not the top-level parse, but renaming it to parseResult is still consistent. A project-wide search for "paserResult" is worth doing to catch any other copies. No new test is really needed because behaviour is unchanged. If there are existing tests around these getters, they should still pass, confirming that lists and objects are parsed the same way and that null or missing keys still lead to the same fallback as before.